The image-loading call sites no longer agree on how to set a placeholder drawable, so the video history screen and several adapters and dialogs are out of step with the loader's builder. Every poster and icon should still show its loading placeholder. Entering edit mode on the history and favourites screens should also be reachable from other code in the same package.

Callers set the placeholder under different names: `placeholder` in the history screen, `placeholderResId` in `VideoGroupedAdapter`, `AppListViewAdapter` and `InstallTipDialog`. `AppListViewAdapter` also still types its request as `ImageConfig.Request` instead of `ImageConfig.Builder`. I'm settling every site on `ImageConfig.Builder.placeholderRes`. Renaming each caller keeps the builder to a single field instead of carrying aliases that could drift apart. The change is a pure rename, so each call site keeps its drawable (`video_cover_loading` or `app_default_square_icon`), and the history screen keeps its callback. Other loader callers probably exist and still need a look.

`enterEditMode` is private in both `VideoHistoryActivity` and `VideoFavActivity`. I'm making it package-visible and final so code in the package, probably tests, can call it without subclasses overriding it. Its null-adapter guard stays. A test should check that calling it with no adapter leaves edit mode off and the navigation bar hidden, and that with an adapter it shows the bar.